On the exhibition landscape list screen, a failed "pull up to load more" skips a page. This happens when the device is offline or a load is already running. The next successful pull then asks for the page after the one that never loaded. Items are also added to the shared list from the background thread while the ListView is showing it. That can put the list and adapter out of step, and a failed response can still leave rows behind. Loading should request pages in order and only show what actually arrived.

Right now the loader method only starts a GetDataTask when there is network and getDataTask is null. In the no-network case it toasts, and when a task is already running it does nothing. Either way it keeps the advanced pageCount. The pull-up path probably increments pageCount before calling it, so a request that never goes out still consumes a page. I'll return right after execute() and, on every path that falls through, step pageCount back, but only when it is above 1, so a refresh at page 1 is left alone. I'd rather undo it in this one place than move the increment into every caller.

Inside the task, doInBackground calls list_data.add(unit), which mutates the adapter's backing list off the UI thread. Rows parsed from a response whose code is not SERVICE_SUCCESS also land in the list. I'll collect each page into a per-task list_page and only add it to list_data in onPostExecute on success, right before notifyDataSetChanged. The page-1 clear in onPreExecute also needs a notify, so the adapter isn't holding a count that no longer matches. The video and pest landscape screens have the same shape and need the same fix. A test should pin down that an offline pull-up followed by an online one requests page 2, and that a non-success response adds no rows.